The font picker adapter is out of step with the project's other adapters, which are moving to one shared logging utility and to the standard RecyclerView and image-loader names. It still imports a logger from an unclearly named package and reads the clicked row's position through an opaque call. It should use the same logger and the same position lookup as the other adapters, so the code reads and builds consistently.

Today FontAdapter imports Logger from an unclearly named package and reports failures with Logger.logException, both when it resets its font list and when it applies a typeface from assets in the bind step. Its click listener gets the row position through a call named l(), whose meaning is unclear. The sibling adapters, such as WallpaperAdapter, ColorAdapter, FilterAdapter, DownloadAdapter and DirectoryAdapter, are being moved together to the utils Logger with e(...) and d(...). WallpaperAdapter also replaces the same l() call with getAdapterPosition(). If this adapter keeps the old import and calls, it probably stops compiling, or it keeps calling a logger the rest of the code no longer uses.

So I switch the import to the utils Logger, change both logException calls to Logger.e(e), and read the position with RecyclerView's getAdapterPosition(), as WallpaperAdapter does. The catch blocks still swallow exceptions, and the listener still gets the font path before the full refresh moves the check mark, so behaviour should not change. A check should confirm that a tap still passes the correct font path and moves the check mark, and that a bad font asset still gets logged without a crash.